The REST proxy classes for SNMP, SSH and Telnet, plus the shared REST helpers, spell out their error codes as bare numbers. 88888888 means "key not in remote cache" and 777777 paired with the text "REST_ERR" means a generic REST failure. These literals are copied into every retry check and every throw, so the meaning lives only in comments and log text, and a typo in one copy would fail silently. I want each code and message defined once, with a clear name, and used everywhere. Callers must keep seeing exactly the same codes, messages and retry behaviour.

Today, each query method in the SNMP proxy (getMibValue, the getBatchMibValue variants and getNextMibValue) calls NeInteractionHelper.doRest. If rsp.getErrCode() is non-zero and equals 88888888, it logs NOT_IN_CACHE, recreates the proxy through crateSnmpProxy, puts the new key on the request and sends it once more. Any other non-zero code, or a failure on the retry, is thrown. When parsing the response content fails with an IOException, the method logs the parser message and throws new CommException(777777, "REST_ERR") without the cause. The same two numbers, and the same string, appear again in the SSH and Telnet proxies, in BigDataQuery and throughout NeInteractionHelper.

There is no behavioural bug. The problem is that the values carry no name. One comment in the SNMP file has to explain what 88888888 means, and the Telnet code repeats a comment saying "NOT_IN_CACHE = 88888888" in both execCmdLine methods. Because every site repeats the raw numbers, a reader cannot tell which codes are related, and a mistyped digit in any copy would pass review and the compiler.

My plan is to use named constants from the exception package. ECommErrorCode.NOT_IN_CACHE and ECommErrorCode.REST_ERR hold the codes, and CommException.REST_ERR holds the message text. I am keeping the existing CommException(int, String) constructor rather than adding a convenience constructor or factory that hides the message. That keeps each throw site obviously equivalent to what it replaces, and it does not change the exception's API. An enum with a code field was also possible. I prefer plain int constants because the checks compare against rsp.getErrCode() with ==. With int constants, each comparison and each constructor call reads just as before. NOT_IN_CACHE must be a primitive int. If it were a boxed Integer and getErrCode returned Integer, == would compare references and the retry would quietly stop working. I'll confirm the types in ECommErrorCode and SnmpQueryRsp. The constants must hold exactly 88888888 and 777777, and the message must stay "REST_ERR", since remote services and callers compare against those values.

I am only renaming values, not the logic around them, so the edge cases stay as they are. The retry still happens at most once per call. A second NOT_IN_CACHE still falls through to the throw that uses the response's own code and message. Parse failures still drop the cause. I am only updating the comments so they refer to the names and no longer repeat the numbers.

The same substitution has to reach every other user of the literals: RestSSHProxy, RestTelnetProxy, BigDataQuery and all the throw points in NeInteractionHelper, including the fall-through after a ServiceException. In the Telnet proxy I am also tidying up nearby code while I am there. The "NO_LOG_CMD" literal moves to a constant, the redundant needLogCmd == true check goes, and the Object[] wrapping in the logger call is dropped. Each changed file needs the ECommErrorCode import. I'll search the project for any remaining 88888888 or 777777 so no copy is left behind.

Tests should pin the values down. ECommErrorCode.NOT_IN_CACHE equals 88888888, ECommErrorCode.REST_ERR equals 777777, and CommException.REST_ERR equals "REST_ERR". At the behaviour level, a mocked doRest that first returns NOT_IN_CACHE and then success should cause exactly one proxy recreate and return the second result. Two NOT_IN_CACHE responses in a row should throw with that code. Unparseable content should produce a CommException carrying code 777777 and message "REST_ERR".